Several click and logout paths still call fragment and controller methods by opaque short names such as m0(), x0() and g(). That makes sign-out and overflow handling hard to read and review. These call sites should use clear, conventional names with the same behaviour.

In MultiActionClickListener, the overflow case calls controller.g() before checking whether the view id is exo_overflow_show. The sign-out case clears appConfigHolder, signs out and clears loginManager data. It then builds an Intent for SplashActivity from fragment.m0(), launches it with fragment.x0(intent), and finishes fragment.m0(). From how these are used, m0() acts as requireActivity(), x0() as startActivity(), and g() probably resets the controls' hide timers.

I am using the meaningful names: requireActivity(), startActivity() and resetHideCallbacks(). I am not adding wrapper helpers, because the same switch is happening in the sibling observers and click listeners. The order stays the same: the activity is launched first and then finished, so Back cannot return to the logged-out screen. I still need to confirm that OverflowControls actually exposes resetHideCallbacks() and that any other callers of g() are updated to match. A test should check that sign-out starts SplashActivity and finishes the host activity.